NoticeOkDialog always runs its OK action on the UI thread, so callers that do disk or database work there can stall the screen. Callers need a way to opt in to running that action off the UI thread, while the default stays as it is.

Right now NoticeOkDialog stores a message and runs whatever OK action it is given on the UI thread. Some callers probably want to do slow work there, like preference or database writes, the same kind of work MarketingNameDialog already moves off the UI thread. I'll add a public setter that sets a runInBackground flag. The OK handling then checks that flag, probably by handing the action to ThreadUtils, which the other dialog already uses. I'm keeping it opt-in rather than always running in the background. Existing actions may touch views or start activities, and those must stay on the UI thread. The flag has to be set before the dialog is shown. A background action must not touch the UI.

The debug logging helpers are being renamed across the dialogs: SLConfig.isDebugMode becomes isLoggingEnabled, and SLLog.d becomes logDebug. So onDismiss here has to use the new names too, or it won't build. The logging behaviour itself stays the same.

A test should check three things:
- By default, the action runs on the main thread.
- After opting in, it runs on a worker thread.
- Dismissing still reaches super.onDismiss.